The sensor home screen and the QR-scan hint screen ask the user to turn on Bluetooth using bare numbers as request codes: 9901, 9902, 9903 and 9905. The same numbers are repeated in the click handlers and in the result handling. Nothing says what each number means, and nothing stops two screens from drifting apart or reusing a value by mistake. I want each code named once, by purpose, in a shared place, and used everywhere it appears. Behaviour must stay exactly the same, including the "Bluetooth enabled" toast shown when the user agrees.

In the home activity, every button that needs Bluetooth first calls `BLEUtils.initBluetooth(mContext, code)` and returns if it gets false. Eight cases pass 9905: the left and right DFU text and image views, both factory-reset buttons, and both battery rows. The left and right bind rows (`ll_left`, `ll_right`) pass 9902. In `onActivityResult`, three separate checks look for 9902, 9905 and 9903 with `Activity.RESULT_OK`. Each one shows the `vsteam_data_toast_ble_enabled` toast and returns. The QR-scan hint activity does the same thing with 9901. The only thing tying a call site to its result check is that someone typed the same number twice. A comment above the checks tries to explain what 9902 and 9905 mean, which shows the literals need explaining.

My plan is to give each code a descriptive name in the shared `cn.caltazo.vsteam.utils.Constants` class: `REQUESTCODE_DEVICE_SCAN` for 9901, `REQUESTCODE_DEVICE_ADD` for 9902, `REQUESTCODE_DEVICE_GET_INFO` for 9903 and `REQUESTCODE_DEVICE_UPGRADE` for 9905. Both activities then import and use them. I considered private constants in each activity, but the codes are shared across screens. `BLEUtils.initBluetooth` is a shared helper, and 9903 is checked here even though no button in this activity appears to pass it. So one central definition fits better, and it makes collisions visible in one place. The names describe what the user was doing when Bluetooth was requested. That matches how the cases already group: binding, upgrade-style device operations, scan, and info fetching.

The most important constraint is that the values stay numerically identical: 9901, 9902, 9903, 9905. Other screens, or `BLEUtils` itself, may still use the raw literals, and those still need a search across the project. If a value changed, a request started with a literal elsewhere would no longer match the named check here, and the toast would silently stop appearing. The comment in `onActivityResult` still mentions 9902 and 9905 and a request code 4 for the rename screen. It stays correct only if the values are preserved. I also need to make sure no new constant lands on 4, because that would overlap with the rename result path.

Grouping factory reset and battery reads under the upgrade code is a bit of a misnomer, since they are not upgrades. I am keeping them on that code on purpose, because splitting them would change which result branch handles them. All the branches currently behave the same, so a split would be harmless today, but it is a separate decision from this cleanup. The values also sit well below 65535, which matters if these activities are FragmentActivity subclasses, because those limit request codes to 16 bits.

Beyond the two activities, `Constants` needs the four fields if they do not already exist. Any other caller that opens the Bluetooth prompt with one of these numbers should be moved to the named constants in the same pass. That keeps the literal and the constant from coexisting.

For tests, I would assert that the four constants keep their exact values and are distinct from each other and from 4. I would also add a Robolectric-style test that calls `onActivityResult` on each activity. With each named code and `RESULT_OK`, the "Bluetooth enabled" toast should appear. With `RESULT_CANCELED`, or with an unrelated code, it should not. Finally, I would check that a click on a bind row and on a DFU view passes the expected constant to `initBluetooth`.